Across the app's adapters and fragments, every `findViewById` result is cast by hand to `TextView`, `ImageView`, `CheckBox` and so on. Those casts are now redundant: the lookup returns whatever view type the assignment expects. They clutter the code and probably trigger redundant-cast warnings. I want these lookups to read cleanly without the casts, with no change in behaviour. That means the same views, the same listeners, and the same selection handling in the history list.

In `HistoryListAdapter.bindView` each child view is fetched with `findViewById` and cast explicitly. This covers the id text, the date, the error badge, the clickable `RelativeLayout`, the checkbox, and the checkbox background `LinearLayout`. Inside the click listener the checkbox is fetched and cast again from `v`. The same pattern repeats in other places: `HistoryListFragment.setupViews`, the view holders in `ProductDetailsArrayAdapter`, `CatalogListAdapter` and `PartsListAdapter`, the organization and machine adapters, and `EmissionsFragment.setupViewItems`. The platform's `findViewById` is generic over the returned view type, so each cast repeats what the declared local or field type already says. I should still confirm that the compile SDK in the build files is new enough for that signature, since everything depends on it.

My plan is to delete the casts and let inference use the assignment target. I won't wrap the lookups in a helper. The typed lookup already exists, and a wrapper would only add indirection. Every site I'm touching is an assignment to a typed local or field, so inference has a target type. One exception needs care: a call used directly as a receiver, like a cast followed by a method call, would infer plain `View` and still need its cast. I need to look for any of those in the remaining files. The wrapped call in `PartsListAdapter` is just a line break and is handled the same way.

Runtime behaviour should stay the same. The compiler still inserts a checked cast at each assignment, so a layout that uses the wrong widget type fails the same way it did before. For verification, the project must build without new warnings, and lint should no longer report redundant casts. The history list should still bind its rows, show each row's checked state from `mHistoryModel.isSelected`, and flip the checkbox when its background is tapped.